The "more games" screen's code is hard to follow because several names are misleading. The layout params for the web view are named after an ad library that has nothing to do with this view. The variable holding the device region is called "language", which is why a comment exists to explain it. The public URL-classifying helper's name has a typo. Please rename these so each name says what it is. Behaviour must not change: region "CN" still loads the Chinese page and URL handling stays the same.

In onCreate, the WebView is added to the relative layout with a params object called adWhirlLayoutParams, even though it is plain match-parent by wrap-content sizing for the web view. The page choice reads Locale.getDefault().getCountry() into a variable named language. It checks whether that string contains "CN" and loads cnhomeUrl or homeUrl to match. A comment warns readers that this is the region and not the language. The WebViewClient's shouldOverrideUrlLoading calls geUrlType(url), which classifies a URL as Web_Http, Web_Market, Web_Close or Web_Normal by substring checks.

The fix is renaming only. I rename the params to webViewLayoutParams and the variable to country. The comment then only needs to say that region "CN" gets the zh page. I rename geUrlType to getUrlType at its declaration and at its call site. I could switch the check to getLanguage() so the old name becomes true, but that changes which devices see the Chinese page. The task asks for no behaviour change, so the name follows the code. The indexOf check and the nested ternary also stay as they are.

Because geUrlType is public static, other classes may call it. I still need to search the project for callers and update them, or the build breaks. The two local renames cannot affect anything outside the method. Tests don't need to change much. A unit test should call getUrlType with http, market: and close: URLs and with a plain URL, and check that each maps to the same constant as before.